The rides history screen and the shared list presenter no longer line up with the accessors that the injector and the rides pager adapters now expose. The activity still calls the old component methods and reads view holders as properties, so it does not build. Bring it in line with that getter-style API. Also make the item presenter's naming and imports consistent, so the history feature compiles and its reload behaviour stays the same.

Today RidesActivity does three things. It calls `resetExpensingComponent()` before navigating to `ExpensingHomeActivity`. It injects itself through `ridesHistoryComponent()`. It reaches into the adapters through the `pastViewHolder`, `upcomingViewHolder` and `firstViewHolder` properties to reload content. The injector and the adapters now expose these as `getExpensingComponent()`, `getRidesHistoryComponent()`, `getPastViewHolder()`, `getUpcomingViewHolder()` and `getFirstViewHolder()`, so I switch each call site to them. I leave the reload logic in `updateContent` as it is. A past-rides reload is still ignored for `BookingsOnlyPagerAdapter`, and a null adapter still reloads nothing. One point needs a look: the expensing call goes from a "reset" name to a "get" name. I need to check that `getExpensingComponent()` still gives the expensing flow fresh state when it is opened again, and does not hand back a stale cached component.

In ItemPresenter I rename `contentSubject` to `contentTypeSubject`, since it carries `ItemOut.ContentType` values. I also import `ItemOut.ContentType` so that the bare `ContentType.Error()`, `Loading()` and `NoItem()` references resolve. The subject is protected, so any subclass that touches it has to be updated too, and I still need to search for those. A test should pin down three things. `contentStream()` replays the latest state, such as Loading, to a late subscriber. A past-rides reload is a no-op on the bookings-only adapter. The upcoming reload hits the first page there.